The hand-written response adapters read `__typename` and then hand off to a fragment reader. After that first pass the reader is not positioned at the start of the object, so fragment fields are lost or misread. These adapters should also compile against Apollo's own `Adapter`, `CustomScalarAdapters` and `JsonReader`/`JsonWriter`.

Right now `ModelReleaseMetadataAdapter.read` loops over names looking for `__typename`, breaks on the first name it doesn't know, and then calls `reader.skipValue()` before `ModelReleaseMetadataAdapter2.read`. That skip throws away the value under the unknown name. The fragment reader then starts partway through the object. It never sees fields that came before that point, and it loses the one that was skipped. What the fragment reader actually needs is to see the whole object from the start. Apollo's `JsonReader` allows this through `rewind()`, probably with the help of the name-selection mechanism that buffers the object. So I use `rewind()` in place of `skipValue()` and move the imports to `com.apollographql.apollo3.api`. Keeping `skipValue` with a different ordering would still drop fields.

The same pattern appears in the typed-result, photo, comment, keyword and gallery adapters, so they all get the same fix. Some of their generated models now use `__typename` and `gQL…` property names, so those constructor and writer call sites change as well.

A test should feed a payload where `__typename` is not the first key. It should check that every fragment field comes back populated, and that a missing `__typename` still throws.